The Realm proxy for AmHomeDomi no longer compiles against the rest of the generated model code. It casts the schema's column info for AmPausar to a nested type that the AmPausar proxy does not expose under that name. It also declares the detached-copy cache with a raw CacheData, which does not match what callers pass. Until it builds, saving a home record with its linked pause data and making unmanaged copies of it cannot run. The proxy should build again and line up with the current AmPausar proxy and cache types, without changing how links are copied.

The AmHomeDomi proxy follows the amPausar link in two places: the copy path and the update path. The copy path first checks the cache for an already-copied AmPausar. On a miss it calls the AmPausar proxy's copyOrUpdate with the parent's update flag. The update path, on a cache miss, makes the same call with update forced to true. Both calls cast `realm.b0().g(AmPausar.class)` to `AmPausarRealmProxy.AmPausarColumnInfo`. The AmPausar proxy probably declares its column info class as `a_2` now, so that cast names a type that does not exist and the file fails to compile. The name `a_2` is unclear, but it is what copyOrUpdate expects, so I'll cast to it rather than rename anything on the AmPausar side. Renaming there would break every other proxy that already refers to it.

The second problem is in `createDetachedCopy`. It takes `Map<RealmModel, RealmObjectProxy.CacheData>` with a raw CacheData. Java generics are invariant, so a caller holding `Map<RealmModel, CacheData<RealmModel>>` cannot pass it in. I'll declare the parameter as `CacheData<RealmModel>`. I won't fall back to a wildcard or an unchecked cast at the call site, because the sibling proxies (AmRecoverNip, AmBeneficios) are being moved to the same parameterized signature. Keeping them uniform keeps the mediator's dispatch simple.

Nothing about behaviour should move. The cache lookups, the null handling for amPausar, and the difference between the two paths stay as they are. The copy path passes `update` through and the update path passes `true`. The depth rule stays too: objects deeper than maxDepth come back null, so with maxDepth 1 the root and its amPausar are copied and anything below is null. Not every proxy names its column info class the same way (`a_2`, `ColumnInfo`, `UlinkColumnInfo`, `AmAportacionesDetalleColumnInfo`), so every cast has to be checked against its target proxy individually. A blanket rename would be wrong. The mediator and any other createDetachedCopy callers still need a look to confirm they pass the parameterized map.

A test should first confirm the module compiles. After that, it should save an AmHomeDomi with a linked AmPausar through both copy and update. It should check that the link resolves to a managed AmPausar and that an object already in the cache is reused rather than copied twice. It should also check that createDetachedCopy with maxDepth 1 returns amPausar populated and leaves deeper links null.